The pickup details screen reads its typography theme through a bare `typography.ThemeHolder` reference that no longer matches where the theme holder type lives, so the returns-only collection label's description style can't resolve. Point it at the correct package so the screen builds and renders as before.

In the returns-only branch of PickupDetailsContent, the code consumes `ThemeSetup.localTypography` and casts the result to `typography.ThemeHolder` to pull out the `description` text style for the collection title passed to `FormattedText`. The typography holder is referenced elsewhere as `app.typography.ThemeHolder`, and the button styling code and the empty-state lambda are moving to that same fully qualified name. So this cast probably names a type at a stale location, and the label style would fail to compile or resolve.

The fix is only to qualify the cast as `app.typography.ThemeHolder`. Everything else stays the same, including the `description` field, the `theme.ThemeColors` cast for `secondaryText()`, the modifier and the replace-group keys. I could add an import instead, but this file already uses fully qualified names inline, so I'll keep to that style. A check should confirm the screen compiles and the collection title still picks up the description style and secondary text color.